The row loop in TableValidator's mandatory-field check is hard to follow because its locals are called `count`, `temp1` and `val1`. Those names hide that the loop walks table rows and looks up one cell's name and value on each pass. Please rename them so the loop reads as iterating rows and inspecting cells. Validation behaviour, lookups and error messages must stay exactly as they are, because other code depends on the errors reported.

The method splits `mandatoryFieldNames` on commas. It then loops with an index, building keys like `name[index].field` and reading them from `Validator.HTML_ELEMENTS`. The loop stops when the first mandatory field of a row is missing (null). When `isRowAlwaysFull` is false, the row counts as full only if some mandatory field has a non-blank value. For a full row, every field whose value is null or empty gets an error added through `Validator.addFieldError2`, keyed by the cell name and carrying the `name.field.required` message. The index is `count` and the key/value pair is `temp1`/`val1`, which tells a reader nothing. I'm renaming them to `row`, `cellName` and `cellValue`. The two variables are reused across the first-field probe and both inner loops, so every use has to be renamed consistently. Missing one would either fail to compile or, worse, read a stale value.

I'm keeping this a pure rename and not restructuring anything. I leave the empty if-branch, the `while(true)` loop, and the different blank checks alone: `trim()` in the fullness test, plain `length()` in the error test. Changing any of those would alter which rows and fields get flagged. The debug `System.out.println` keeps its literal "temp1" and ":val1:" labels, because only the variable references change and any log output stays the same. Existing tests on table validation should pass unchanged, including tables with a partially filled row, an entirely blank row, and no rows at all.